When game mode is on and several notifications are posted in quick succession, only the last one is blocked. The earlier ones stay in the shade and are never recorded. Every notification posted during game mode should be blocked and kept, no matter how close together they arrive.

Today NotificationBlockerService keeps a single `lastNotification` field. Each `onNotificationPosted` overwrites it and then sends a broadcast, and `NotificationReceiver.onReceive` processes whatever that field holds at that moment. The broadcast is delivered asynchronously. So if two posts land before either broadcast arrives, both receives see the second notification, and the first is never processed. The fix is a FIFO queue with one entry per post: each post adds its notification, and each `onReceive` polls one. That keeps the existing broadcast handoff and pairs every post with exactly one receive. An `ArrayDeque` is enough on the probable assumption that these callbacks run on the main thread. I still need to check that.

There is one edge case. When ApplySettingsService isn't running, the poll still happens and the entry is discarded, so the queue never keeps stale notifications around. The test should post two active notifications from different packages, then idle the looper so both broadcasts arrive after both posts. It should then check that no active notifications remain and that two were kept.